CognitoManager's Facebook-to-Cognito login calls SDK methods by short, unclear single-letter names such as b(), e(), a() and d(). These names hide what each step does and make the code hard to read and review. The same holds elsewhere in the app. The code should call the SDKs by their real, documented method names.

Right now the login method reads the current Facebook access token through AccessToken.getCurrentAccessToken().b() and stores it in the logins map under "graph.facebook.com". Inside the Completable it then calls cognitoProvider.e(), a(logins), d(), and logs b() as the cognito id. The comments and the log text are the only clues that these mean getToken, clear, setLogins, refresh and getIdentityId. I plan to switch each call to the readable SDK name. I keep the order the same: clear, set logins, refresh, log the identity id. I also keep the token read eager, outside fromAction, and the io scheduler, so behaviour does not change.

The same renaming has to happen in the other callers. SplashActivity uses LoginManager and getToken. PinpointTracker and the Firebase services use getNotificationClient, registerGCMDeviceToken, onTokenRefresh, onMessageReceived and getData. The build and proguard setup probably need a look too, so that the readable names actually resolve. A test should check that the Cognito provider gets the Facebook token under that key and is refreshed after clear and setLogins.